Rotating the screen, or any other activity recreation, on the invitation screen counts as a new invite of that type. A first-time invite can then skip its overview and show the "multiple invites" toolbar title by mistake. Separately, background-check invites are recognised only when the submission type is exactly lowercase. Type values in other casing should be recognised too, as the other type checks already allow.

In `InvitationActivity.onCreate`, a normalised key is built from `submissionType` (trimmed, lowercased, with "unknown" as the fallback). The count for that key in the process-wide `InviteViewModel.typeCache` goes up by one on every pass, and `skipOverview` turns true once the count is above 1. Recreation runs `onCreate` again, so a single invite of a type reaches 2 after one rotation. That wrongly skips the overview and picks the multiple-invite title. I will raise the count only when `savedInstanceState` is null. That tells a fresh launch apart from a recreation without adding any new persisted state. `skipOverview` is still read from the cache each time, so after recreation it keeps the value the first launch produced. Process death is an edge case: the cache is probably gone while `savedInstanceState` is not null, so the key would be missing and `skipOverview` would come out false. That is acceptable.

`isBackgroundCheckInvite` trims the type but does not lowercase it, unlike the application/prequalification check just above it. I will add `lowercase(Locale.ROOT)` so that "Background_Check" matches. Tests should cover three cases. A first invite followed by recreation must keep the overview. A second fresh invite of the same type must skip it. A mixed-case background_check type must set the flag.